The location permission fragment handles the permission result inline, in its own lambda. There it re-implements the rule of which entries count as a grant and when to show a rationale snackbar that asks again. The project already routes permission results through a shared callback for this kind of result. Keeping a separate copy here means the two can drift apart, and the fragment pulls in snackbar and text helpers it shouldn't need. The permission result should be handled in that one shared place, with behaviour matching the rest of the app.

Today permissionLauncher is a lazily registered RequestMultiplePermissions launcher typed as ActivityResultLauncher<Array<String>>. Its lambda keeps only the fine and coarse location keys and counts the request as granted if either is true. If not granted and shouldShowRequestPermissionRationale for fine location holds, it shows a snackbar through ScheduleText.showSnackbarResIdOptional, and the snackbar action launches the same launcher again. The inline comment already says this is "ComponentCallback kind 3 (onPermissionsResult)", so that logic probably belongs in app.profile.ComponentCallback. I still need to confirm that its kind-3 branch really does the location filtering and the rationale snackbar before I drop the copy here.

The fix is to pass ComponentCallback(this, 3) as the result callback and delete the lambda. ComponentCallback is a single class serving several callback types, so it is probably not declared as ActivityResultCallback<Map<String, Boolean>>. I have to cast it and add @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a mismatch would only show up at runtime. It is worth checking that ComponentCallback implements ActivityResultCallback in some form. Once the lambda is gone, the explicit launcher type can be inferred. The ActivityResultLauncher and ScheduleText imports are no longer needed and ActivityResultCallback comes in. I am not keeping the inline lambda alongside the callback, because that would leave two sources of truth.

Edge cases stay the same as long as ComponentCallback matches. A coarse-only grant counts as granted. A denial without rationale shows nothing. The retry path needs the launcher reachable from the fragment, and it stays a public val. A test should check that a denied result with rationale shows the snackbar and relaunches, and that any single location grant shows no snackbar.